Debug logging across the app uses the hard-coded tag "abc123", copied into many classes. It is meaningless when filtering logcat, and changing it means editing every call site. Every log call should use one shared, sensible tag defined in a single place.

In eternal_WatcherAppActivity, two Log.d calls pass the literal "abc123": one when package name loading starts, before LoadDataTask is executed, and one after the app list is sorted by name. The same literal is used in the loading activity, the fragments, the adapters and eternal_NewUtil. No shared constant holds it, so the tag is duplicated everywhere and can drift or be mistyped. I am putting the tag in the Util package's constants class, eternal_Constant, as TAG. Each call site will reference it. That needs a new import here next to the other Util imports.

I considered a per-class TAG field, the usual Android pattern. It would still scatter the value, and these messages trace one cross-class flow: load, filter, sort. One shared tag keeps them together under a single logcat filter. The log message texts stay as they are. Log.d limits tag length on older API levels, so the constant's value needs a check against that. A search for leftover "abc123" literals is the practical test.